On the work detail screen, each step's media pager shows a counter that should read "current item / total items" for that step. Instead it shows the step's number over its media count, such as "2/5" on the second step, and it does not change when the user swipes through the step's pictures and videos. The counter should start at the first item and follow the swipes.

In instantiateItem of WorkDetailVpOutAdapter, tv_count_in is set once to (position + 1) over the size of that step's getMultimediaInfoList(). Here position is the outer step index, not the media index. The inner pager's page-change listener calls notifyDataSetChanged on the outer adapter. Because getItemPosition is not overridden, no outer page is rebuilt, so the counter never updates. The counter needs to start from the inner pager's first item and be updated from the inner listener.

I'll pull the media count into a final local. The initial text is 1 over that count, or "0/0" when a step has no media, so an empty step doesn't read "1/0". In onPageSelected the inner position shadows the outer one, which is exactly the index I want: the counter becomes position + 1 over the same count. The listener needs a final reference to the TextView, so I'll capture it in a final local. I'll leave the existing notifyDataSetChanged call as it is.

The test should take the TextView next to vp_detail_in on a step with two media items. It should check that the counter reads "1/2" on open and "2/2" after setCurrentItem(1), and that clicking the second item still starts VideoActivity.